Loading a PopOutDoorStep3 from JSON is fragile. When any one of its twenty equipment quantity/status keys is missing, every field read after that key is silently left null, even when the JSON holds values for those fields. This bites round-trips in particular: getJsonObjectData leaves out any field that was never set, so reading its own output back can throw away good data. A missing key should affect only its own field. Every other key that is present should still be read, so partially filled records survive a save and reload.

The JSON constructor of PopOutDoorStep3 calls super(json) and then reads twenty string fields inside one try block. These are the quantity (SL) and status (TT) pairs for nguon, rectifier, olt, accu, dslam, cardDslam, switch, mx, modulQuang and mayLanh. Each read is a plain json.getString. On a missing key it throws JSONException, which the single catch prints and swallows. So the first absent key ends the whole run. Fields assigned before it keep their values, and every field after it stays null, whatever the JSON holds.

The trigger is ordinary, not exotic. The comment in getJsonObjectData already notes that put with a null value removes the key. Any field never filled in is therefore missing from the serialized object. Suppose a user leaves nguonSL empty. Then the saved JSON has no nguonSL, and reading it back loses all nineteen fields after it. The class cannot reliably round-trip its own output, which means partially filled steps can come back emptier than they were saved.

One option is to wrap each read in its own try/catch. That works, but it means twenty near-identical blocks. Another is optString. In the org.json flavour I expect here, optString returns an empty string when the key is absent, not null. Existing code that checks these fields for null, which probably includes the UI binding and validation, would then behave differently. It would also be turned back into a key on the next serialize, so "" would no longer mean "never set". I'd rather keep null as the meaning of absent, so I guard each read with json.has(key) and assign null when the key is missing. This keeps the current semantics and touches only the failure mode. I keep the single try/catch, since getString can still throw for reasons other than a missing key.

Edge cases: a key present with an explicit JSON null passes has(). getString on it probably throws, or returns the string "null", depending on the library, so that case is not fully covered by this change. In practice the serializer never writes explicit nulls, because put removes the key, so I accept it for now. Numbers or booleans stored under these keys are still coerced by getString as before. The odd key spellings stay exactly as they are. That means "dslamSL"/"cardDslamSL" for the mDsLam/mCardDsLam fields and "modulQuangTT" for mModuleQuangTT, matching getJsonObjectData. Those comments still apply and must not be "fixed" in one direction only.

Beyond the constructor, I need to update two comments. The constructor's Javadoc currently describes the skip-everything behaviour. The comment in getJsonObjectData also says the constructor stops at the first absent key. Both should say instead that a missing key yields null for that field alone. The serializer itself needs no change. I haven't checked whether PopBase's JSON constructor or sibling step classes have the same pattern. They probably do, and they deserve a look separately.

A test should build an instance with the first key (nguonSL) unset and a later one such as mayLanhTT set. It should serialize with getJsonObjectData, construct from the result, and assert that mNguonSL is null while mayLanhTT and the other set fields survive. A second case should drop a key from the middle, for example dslamSL, and check that the keys before and after it both load. A third should round-trip a fully populated object unchanged, confirming the renamed keys still map to the right fields.